When a customer adds a combo to the cart, the cart row shows only the chosen size, options and removed ingredients. The side, drink and other parts they picked for the combo are missing. The order sent to the server's check also leaves them out. The cart should list the chosen combo items, and the order should carry them, so the customer sees what they are paying for and the server validates the real order.

Today the adapter builds the `chosen` list from the selected size and the selected modifiers, each with its quantity in parentheses. It then joins the list into `modifierItems`. A combo's picks sit in `ComponentModifierItem`s under the combo components, and nothing in the row reads them, so they never appear. I am adding a loop over `item.getSelectedComboItems()` after the modifiers. Each part is appended as its English name followed by "(1)", because each combo part is picked once. The comment says the name should match the item screen. I still need to check that the item screen also uses `name.getEnglish()` rather than the locale-translated value that the modifiers use.

The model method picks the combo that matches the last selected size, falling back to the first combo. It returns nothing when the item is not a combo or has no such combo entry, so non-combo rows stay as they are. The presenter needs the same data for validation: a "combo-items" array per line, each entry with its own modifiers. A test should check that a combo row lists its selected parts after the modifiers, and that a plain item's row is unchanged.